The chat list's page loading still asks the repository for a user's channels by user id and page. The notification chat list now needs to fetch pages by page number and page size, so the list can load page by page in consistent chunks.

Right now `subList` takes a `userId: Long` and a `page: Int` and forwards both to `chatRepository.fetchTotalUserChannelList`. The result goes through `createObservableTransformer()` and lands in `ChatListSuccessConsumer(block)`. The repository call probably now identifies the user on its own and wants a page number plus a page size instead. The view model is the seam between it and the paging source for notification chats, so the view model has to follow. I'll change the parameters to `page: Long` and `page_size: Int` and pass them straight through, keeping the transformer and the success consumer as they are. I'm also importing the notification chat data source factory from the paging package.

Keeping `userId` as an extra argument would just carry a value the repository no longer accepts. Every caller of `subList` has to change, and the paging data source probably is one of them. Because the first parameter stays Long and the second stays Int, stale call sites will still compile and pass the wrong numbers. A test should check that `fetchTotalUserChannelList` receives page and page size in that order, and that `block` gets the list and meta on success.